The key-info model classes carry a lot of accessor and toString boilerplate that nothing in the app calls. BleKeyInfo, for example, has setId, setUuid, getters for operation, permission_state, periodicityInfo and permission, and a toString that nobody uses. These dead members make the models harder to read and maintain. Trim each model down to the members the code actually uses, with no change in behaviour.

BleKeyInfo exposes a getter and setter for nearly every field, plus a toString that prints all of them. The data the rest of the code reads or writes is much smaller: getId, getToken, getUuid, getAesSecret, and setters such as setOperation, setPermission_state, setPeriodicityInfo and setPermission. I plan to drop the members with no callers and leave every field in place. The sibling models get the same treatment: LockerInfo, KeyInfo, GatewayInfo, UuidAndSecretInfo, IntelligentKeyInfo, BleKeyBufInfo, LockThemeInfo, YDPermission and PeriodicityInfo. I prefer this to keeping "complete" beans for symmetry, because the one-sided pairs left behind show clearly which direction each field is actually used in.

The main risk is callers the compiler cannot see. These classes are Serializable and are probably filled from server JSON. I still need to check which JSON mapper populates them. If it binds through setters rather than fields, removing setUuid or setId would quietly leave those fields empty. I also need to check for reflection and for log statements that rely on toString. If no serialVersionUID is declared, the computed default may change when public methods go away, so I should check whether any stored or passed-along serialized instances exist. A full build should pass. A test should parse a representative key and locker response and confirm that id, uuid and token still come through.